The client-script ops that ask about the world list, one looking a world up by its position in the list and one by its world id, need to hand back the fields of the worlds the client actually loaded: id, location, host, population, flags and activity. Scripts that build the world-select screen rely on these values. A test should lock down what each op pushes.

Op 6511 takes an index into the world list as it currently stands. Op 6506 takes a world id. Both should answer from the list that `load()` fills. The ints go onto `SceneLoader.indexBuffer` through `WidgetCache.stackPointer`. The strings land in `SceneLoader.labelTable`, and `ViewState.cameraX` is probably the pointer for that string stack, so I reset it before each call. The int order I want is id, location, population, flags, and the strings come as host, then activity. A world that is off shows population -1, which is what world 302 should report. After the int pops its argument, `DecodeTask.executeOp` should return 1, with four ints and two strings pushed.

The index lookup depends on the current sort, so the test first sets `SortItem.sortKey` to 0..3 and `SortItem.sortDirection` to all ascending. With that order, index 1 is world 302. The test should pin down op 6511 at index 1 giving 302, 1, -1, 1 plus "two.example" and "Trade". It should also pin down op 6506 on id 303 giving 303, 2, 1990, 1. Any fix in the op handlers themselves sits in other files, and I still need to look there.